When someone opens the profile from the home menu and moves on before the profile photo finishes loading, the photo's late result still arrives at a screen that is no longer shown. That late result needs handling so it cannot crash the app or disturb whatever screen is now in front. A test should cover this.

The home test already goes through the menu items and checks the screens they open, but it never tests leaving a screen while its background work is still running. The profile fragment probably loads its photo through an AsyncTask. If the user switches to terms and conditions before that task finishes, its result is delivered to a detached ProfileFragment, which may touch views or a context that are gone. I want a test that holds the photo load back, moves on, and only then lets the load finish.

I use ShadowPausedAsyncTask.overrideExecutor to catch the task when the profile opens, then clear the override so later work runs normally. I tap item 5 and wait for TermsConditionsFragment to be shown. Then TestSupport.runHeld runs the held tasks and idles the main looper, so the result really gets handed on. The test passes only if nothing throws. If the profile code itself still needs a guard against a detached fragment, that has to be checked as well.